The comma-splitting code in `isSupportMethod` of `AbsThirdSdk` is hard to follow. It copies the control-type string into a second variable for no reason and stores the comma position in a variable named `h`. It should read clearly and behave exactly as before, because it decides which methods a third-party SDK reports as supported.

Right now `isSupportMethod` fetches the control type from `CommonUtils.getControlType` into `str` and then copies it into `substring`, and `str` is never used again. Inside the loop, `h` holds the index of the next comma: the text before it goes into the list and `substring` moves past it. The comment already says what the split produces: "a,b" gives ["a","b"] and "" gives [""]. I want to keep that exact behaviour, including the empty-string case and the tail added after the loop. So I will assign the fetched value straight to `substring` and rename `h` to `commaIndex`.

I will not replace the loop with `String.split`. Its handling of trailing empty pieces differs, and that could quietly change which methods match. The second `indexOf(",")` call when trimming also stays as it is. This is a readability pass that matches the renames going on in other classes such as `FastLoginImp` and `ThirdSdkManager`. A test should check that "a,b", "a", "" and "a,,b" produce the same lists as before.